The app-open ad manager is hard to read and maintain because it calls the Google Mobile Ads SDK through short, unclear member names: one-letter methods, a nested callback type with an odd name, and a bare number for orientation. Nobody can tell what it does without reading up on each call, and it probably does not build against the SDK as published. The goal is for the manager to use the SDK's normal, documented names for loading, the load callback, full-screen callbacks and showing the ad, while keeping current behaviour exactly as it is.

Right now the manager stores the cached ad as an `s2.a` and its load callback as an `s2.a.a_2`. It builds requests with `new AdRequest.Builder().c()` and starts a load with `s2.a.a(application, id, request, 1, loadCallback)`. The callback's `a(LoadAdError)` handles failure and `b(s2.a)` handles success. On the show path, it attaches a `FullScreenContentCallback` with `appOpenAd.b(...)` and shows with `appOpenAd.c(currentActivity)`. That callback overrides `b()` for dismissal and `e()` for the showing event. Nothing in these names says what they mean. Even the comment on `isShowingAd` has to explain that "e() sets it and b() clears it". I also doubt these names resolve against the SDK the project links. Either way, the cause is the same: the code does not speak the SDK's public vocabulary.

The fix is a one-to-one renaming to the documented API. The cached ad becomes `AppOpenAd` and its callback becomes `AppOpenAd.AppOpenAdLoadCallback`. The builder call becomes `build()` and the load call becomes `AppOpenAd.load`. The callback methods become `onAdFailedToLoad` and `onAdLoaded`. The full-screen callbacks become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. Attaching and showing become `setFullScreenContentCallback` and `show`. The literal `1` for orientation becomes `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I believe carries the same value, so the requested orientation should not change. I considered leaving the calls alone and adding comments, or putting a small adapter in front of them. Both would keep the unclear names alive and give the next reader two layers to understand. Direct use of the SDK types is simpler and matches how the rest of the ads code should look.

The main risk is changing behaviour by accident, so I will keep every body untouched. `onAdLoaded` still stores the ad and stamps `loadTime`, and the four-hour freshness check still measures from that stamp. The load still runs only when the network is available and `AdsActivity.adConfig.getAdsstatus()` is true. It still prefers `openIds.get(0)` and falls back to `secondaryOpenIds.get(0)`, and requests nothing when both lists are empty. The dismissal callback still nulls `appOpenAd` and clears the showing flag before calling `loadAd()`, which returns early while an ad is still held. The showing callback still sets `isShowingAd`. The callback is still attached before the show call. Nothing is shown over `monsterSplashScreenActivity`, and the ad stays cached for the next start.

Comments that name the old methods need rewording. That includes the static field's description and the note about attaching the callback before showing, so neither points at methods that no longer exist by those names. I also need the `AppOpenAd` import from the SDK's appopen package.

The same unclear names show up elsewhere in the ads code, so this cannot land alone. `AdsActivity` holds its interstitial as an `x2.a`, loads it through `x2.a.a` with an `x2.b` callback, and reads the error with `loadAdError.c()`. Its banner code uses `AdSize.i` and listener methods `F`, `m`, `p` and `t`. Those get the same treatment: `InterstitialAd`, `InterstitialAdLoadCallback`, `getMessage()`, `AdSize.BANNER`, and the named `AdListener` callbacks. Any other file still using the short forms probably needs a look as well.

For verification, the first bar is that the project compiles against the SDK with no remaining short-name references. Behaviourally, a test should pin down that a successful load sets the ad and `loadTime`. It should check that the primary open id is preferred over the secondary one, and that no request is made when ads are off or both lists are empty. It should confirm that showing sets `isShowingAd`, and that dismissal clears both the ad and the flag and then reloads. Finally, it should confirm that no ad is shown while the splash activity is current.